On the login screens (SMS-code login, password login and bind-phone), a slow network reply can arrive after the user has already left the page. The callback still goes on to show toasts or continue the flow against a fragment that no longer has a view, which can crash or misbehave. Late replies for a page the user has left should be dropped quietly, while the loading dialog still closes.

In LoginByMsgFragment, every async callback does the same things: the VerifyMsgManager-style reply for requesting the SMS code and the Retrofit onResponse/onFailure for both login calls. Each one calls hideLoadingDialog(), the Retrofit ones also clear isQuerying first, and then each goes straight to branching on success or on response.body(). It shows toasts, or moves on to queryVerifyMsg_success() and the later login handling. Nothing checks whether the fragment is still showing. If the user backs out while the request is in flight, that UI work runs on a fragment whose view is gone. That is the bug.

My fix is to return early when getView() is null. I place the check after hideLoadingDialog() and after isQuerying is reset, so the dialog is always dismissed and the flag never stays stuck. I use getView() rather than isAdded() because the later work probably touches view state, and a fragment can be added with its view destroyed. Cancelling the Retrofit calls on destroy is an alternative, but it would not cover the VerifyMsgManager callback. A guard at the top of each callback is smaller and uniform. The same pattern has to go into LoginByPwdFragment and LoginBindPhoneFragment. A test should leave the page mid-request and check that there is no crash and no toast, and that the dialog still goes away.